The column aggregation helpers in WorksheetUtils (min, max, sum, mean, product and the dispatcher that picks among them) pass values that are already strings back through String.valueOf before returning them. This is redundant noise. Wherever the result can still be null, callers get the literal text "null" instead of an actual null. The helpers should return their computed string as is.

Each helper builds returnValue as a String, either from String.valueOf of a number, from a literal such as "0", or from another helper's result, and then returns String.valueOf(returnValue). For a String argument that call resolves to the Object overload. For a non-null value it gives back the same text, so it only adds clutter. For a null value it produces the four-character string "null". The product branch also wraps a literal, String.valueOf("0"), which is pointless. I will return returnValue directly in all six places and assign "0" plainly. I am not adding an explicit null-to-"null" check, because that would preserve an odd sentinel rather than remove it.

For normal inputs every result stays byte-for-byte the same. The one behavioural edge is a path where returnValue is never assigned. I still need to check how it is initialised. If it starts as null, callers that previously saw "null" will now get null, and any of them comparing against "null" or concatenating the result need a look. Tests should pin down the min, max, sum, mean and product strings for typical columns, "0" for a product at or below 1E-180, and the result for an empty or unparseable column.